In the suggestion picture list, an entry with an empty picture path shows the image of whatever item previously used that recycled row. The row should appear blank instead, so users don't see a picture that doesn't belong to that suggestion.

Right now `onBindViewHolder` in `ShowSuggestionPicAdapter` gets the path from `picList` and returns early when `TextUtils.isEmpty(mediaFile)` is true. It never touches `iv_img`, so a recycled `MyViewHolder` keeps the bitmap from its last bind. Non-empty paths go through `GlideUtil.loadImg`, which probably loads with Glide. So for the empty case I want Glide itself to clear the view with `Glide.with(mContext).clear(...)`, then still return.

I prefer this to setting a null drawable on the `ImageView`. Clearing through Glide also cancels any request still in flight for that view, so an older load cannot finish later and put the stale image back. `TextUtils.isEmpty` covers both null and empty strings, so both end up blank. A test should bind a holder with a real path, rebind the same holder with an empty path, and check that the view shows nothing, including after the first load would have completed.